Asking the browser client for a password or a certificate index over the websocket can hang forever. This happens when the client's reply comes back before the server thread starts waiting. The request should return the answer whenever it arrives, even if it arrives early.

Right now getPass and getCertificateIndex send the request on conn and then call waitForNotify. That method does a single this.wait() with no condition. notifyPass and notifyIndex store the value and call this.notify() under the same monitor. The send happens before the monitor is taken, so a fast reply can run notify before anyone is waiting. That notify is lost, and the caller blocks forever. A plain wait() can also return spuriously, which would hand back a stale pass or index. What's missing is a condition the waiter can check, not just a signal.

I'll add an answered flag. I reset it under the lock before each send, set it in both notify methods, and have waitForNotify loop on wait() while it is false. Resetting before the send matters: resetting after could wipe out an answer that has already arrived. Interrupt handling stays as it is. A test should deliver the notify before the wait starts and check that the call still returns the delivered value.